The JSON helper that turns a response's data payload into a model object has an unclear name, `fromJson2`. Presenters and many tests call it. We want one plainly named entry point, `JsonUtil.fromJson`, used everywhere, so readers don't wonder whether a "1" exists or which variant to pick. Parsing behaviour and the screens that depend on it must not change.

In this presenter, three response handlers parse `response.getData()` through `JsonUtil.fromJson2`: the initial lottery detail load, the winner-pay order, and the live `LOTTERY_DETAIL_UPDATE` push. The numeric suffix says nothing about what sets the method apart. So I'm renaming the call to `JsonUtil.fromJson` and updating every caller together, not leaving an alias that keeps both names alive. That covers `LotteryDetailV1Presenter`, `CoursePresenter`, `MyPointOrderDetailPresenter` and the test helpers that save a `UserInfoModel` after sign-in. Probably other callers in unseen files need the same edit, and `JsonUtil` itself still needs a look so that `fromJson` takes the same arguments and behaves the same.

The callers depend on the current return contract, null included. Here a null `LotteryDetailModel` triggers `view.refreshView()`, a null update is dropped silently, and `showWinnerPay` must accept null. `LotteryDetailV1Presenter`, by contrast, reads `model.sysTime` without a null check, so the renamed method must not return null more often than before. A test should confirm that the lottery detail, winner-pay and user-info payloads still parse to the same models, and that whatever input yielded null before still yields null.